The permission callbacks in the preview-and-share screen compare the storage request code against a bare literal 300. The save-picture permission request is probably declared elsewhere under a named constant, so the two can drift apart and break the denial toast or retry. Both callbacks should match the same named code that the request uses.

Right now onPermissionsGranted and onPermissionsDenied check requestCode against 0, 1 and a hard-coded 300. A granted 300 does nothing, because the comment says doCheckSavePic runs again through its AfterPermissionGranted annotation. A denied 300 shows the "您拒绝了存储权限！" toast. The annotation and the request call probably use RC_WRITE_AND_READ_EXTERNAL_STORAGE, which I still need to confirm. If that constant ever changes, the literal 300 stops matching, and the user gets no toast on denial. So I replace 300 with the constant in both branches and keep 0 and 1 as they are, since they belong to the QQ-share flow.

There is no behaviour change as long as the constant currently equals 300. I should check that its value and type are an int matching what the request passes. A useful test would fire onPermissionsDenied with the constant and assert that the toast appears. It should also fire onPermissionsGranted with it and confirm no extra action happens there.